SplashActivity can't be read or maintained as it stands. Its Remote Config handling goes through a type called `j`, a settings type called `k`, and single-letter calls such as `b_2`, `e`, `c`, `w`, `y`, `i`, `j` and `n`, so nobody can tell what it fetches or how. Its `withLocale` and `AnalyticsTracker` imports also point at old package locations.

The splash screen should use the ordinary Firebase Remote Config API with readable names and current imports. Its behaviour must not change: the same fetch interval, the same defaults, and every key stored under the same name and type.

Right now SplashActivity gets a config object from `j.k()` and passes it to `remoteConfigInit`. That method builds settings with `k.b_2().e(4200).c()`, applies them with `w`, loads `R.xml.remote_config_defaults` with `y`, and starts `i()`. The task returned by `i()` gets cancel, success and failure listeners, and each of them calls `remoteSetting`. `remoteSetting` reads each key and writes it into `AppPreferences` under the same name. Keys read with `j` go into `putBoolean`. Keys read with `n` go into `putString`, or into `putInt` after `toInt()` for the two interval keys. From that usage, and from the shape of the builder, the calls map cleanly onto the public Firebase Remote Config surface:
- `j.k()` is `getInstance`.
- `k.b_2()…c()` is the settings `Builder` with `setMinimumFetchIntervalInSeconds(4200)` and `build`.
- `w` and `y` are `setConfigSettingsAsync` and `setDefaultsAsync`.
- `i` is `fetchAndActivate`.
- `j` and `n` are `getBoolean` and `getString`.

The problem is readability and correctness of references. With these names nobody can tell from the code what the interval means or what the fetch does. The imports `ext.withLocale` and `utils.AnalyticsTracker` also no longer match where those helpers live. The sibling activities are moving to `app.ext` and `app.tiktok`, so this file should follow them.

I'll call the Firebase classes directly rather than keep local aliases or wrap them in a helper. The aliases are exactly the part that hides meaning. A wrapper would add a layer for a single caller, and every key read here sits right next to the line that stores it. Keeping the reads inline also respects the file's own comment: a renamed key must change in both places.

The edge cases are about keeping things exactly as they are:
- The minimum fetch interval stays 4200 seconds.
- The defaults resource stays the same.
- All three listeners still call `remoteSetting`, so preferences are written whatever the fetch outcome.
- `onCreate` still calls `remoteSetting` right after starting the fetch, so that first pass may store defaults or previously activated values.
- `homeInterstitialActive` is still both the key read and the key stored, despite the variable's name.
- The two interval keys are still read as strings and stored with `putInt` via `toInt()`.

That last point is worth a later look, because a non-numeric value would make `toInt()` throw. I'm not changing that behaviour here.

Beyond this file, the other activities have their `withLocale` and `AnalyticsTracker` imports updated the same way. `AppPreferences` in `app.tiktok` exposes the `putBoolean`, `putString` and `putInt` signatures this code uses. The new ads check reads `adsIsActive` with a default of false, so that key name must stay exactly as `remoteSetting` writes it. The build probably needs the Firebase Remote Config dependency available under its real package. That still needs checking against the module's dependencies.

A test should pin down the contract between this screen and its readers. After `remoteSetting` runs on a config holding known values, each key should appear in `AppPreferences` under the same name with the expected type. Booleans should be readable with `getBoolean`, the interval keys with `getInt`, and the ids, `apiHost` and `ttjs` with `getString`. It should also check that `adsIsActive` written here is what the ads eligibility check sees.